The preference reads in the settings screen go through `getBoolean2`, a name with an unexplained "2" suffix. The same suffixed helpers are used across the app. Callers should use plain, conventionally named preference accessors, so that readers are not left wondering whether some other variant exists or behaves differently.

SetActivity reads two flags through `PreferenceUtils.getBoolean2`, both with a default of false. `syncMessageToggle` reads "NOTRECIVEMSG" and unchecks the toggle when it is true. `setupDevEntry` reads "DevPassWd" to decide whether the developer icon shows. The "2" suffix is unclear and says nothing about behaviour, and it shows up elsewhere too: `getString2`, and private helpers such as `checkUpgrade2` and `updateLastLogin2`. I want the plain names used everywhere so the call sites read naturally. Each call should keep the same key and default, so nothing changes for users.

This is a rename across many callers, not a change local to this file. DevActivity, MeFragment, CreditScoreFragment, SplashActivity, GuideActivity, IndexActivity and the MeTabTest assertions all need the same switch. `PreferenceUtils` has to expose `getBoolean` and `getString` with the same signatures and semantics. I'll check whether methods by those names already exist there before renaming, so I don't clash with or silently redirect to a different overload. The existing tests on push pausing, the dev password gate and the avatar key should pass unchanged apart from the renamed calls.